The cart badge on the main screen does not show how many items are in the signed-in user's cart. The cart list is requested at startup, but the reply never turns into a count on the badge. The third bottom tab also opens the shop goods screen when it should open the category screen. The badge should show the total quantity of goods in the cart, and the third tab should show categories.

At startup the main activity builds a TelnoTixCartPresenter and calls getCartList(), but it never registers itself as a listener on that presenter. The activity's response callback already has a "cart/list" branch that calls updateCartBadge(), but it probably never receives the reply. Even if it did, nothing stores a count from the reply, so the badge has nothing new to show. I'll register the activity with the presenter before the request goes out. In the "cart/list" branch I'll set the application's cart count from the reply before refreshing the badge. Counting happens in a static helper on the presenter that adds up goods_number over data.goods_list. That way the badge counts quantities rather than lines, and the parsing stays next to the request instead of in the activity. On the first resume after login I'll replace settingsPresenter.getConfig(false) with settingsPresenter.requestCartList(false). What that call does inside the settings presenter still needs a look.

Tab case 2 currently lazily creates a ShopGoodsMainFragment. It should lazily create a TelnoTixCategoryFragment instead, keeping the "two" tag. The category fragment moves to addResponseListener for its loader.

Edge cases for the count are a missing data object, a missing goods_list, null entries in the list, and malformed JSON. Each of these should give 0 or skip the entry rather than throw. A test should pin down the sum over several lines, these zero cases, and that the badge refreshes after a cart/list reply.